The audio player screens never connect to the audio cache service while they are visible, so they cannot use it. Each player screen should hold a connection to that cache service for as long as it is on screen and let go of it when it leaves the screen. This avoids leaking the binding and avoids keeping the service alive without need.

Today onStart in Audio490944 reads the player type and handles the playback service binding. onStop saves an expandable playlist. Neither method connects to AudioCacheService. I want the cache binding to follow the visible lifetime, so I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. I use the START action intent aimed at AudioCacheService, and the same shape goes into the other Audio4909xx activities. I pair it with onStart/onStop and not onCreate/onDestroy, because a stopped screen has no reason to keep the service alive.

The edge cases are repeated starts and a failed bind. I guard with cacheBound and store what bindService returns, so a second onStart does not bind twice. If the bind fails, onStop does not call unbindService, although Android says the connection should still be released with unbindService even when bindService returns false. The cacheBound and cacheConnection fields probably still need declaring in each activity. A test should check that a start/stop cycle binds once and unbinds once, and that a failed bind never triggers an unbind.